The recording counter is kept in shared preferences under a constant named FLOAT, even though it holds an int and has nothing to do with floats. Anyone reading MainActivity or its tests is misled, and the code has to carry a comment explaining the mismatch. I'd like the constant to carry a name that says what it stores, the audio recording increment. The stored key string must not change, so existing installs keep their counter and the next recording still takes the next number instead of restarting at zero.

MainActivity declares the public constant FLOAT with the value "float". It uses it in two places. The save path calls putInt(FLOAT, audioIncrement) and then apply(). loadData reads it back with getInt(FLOAT, -1) into storedIncrement. A comment next to the write warns that the key is named FLOAT but holds an int. The name is the only problem here. The stored type is already consistent, since it is written and read as an int.

I'm renaming the Java identifier to AUDIO_INCREMENT and keeping the string value "float". Changing the string would be tidier, but it would orphan the value on devices that already have one saved. loadData would then fall back to -1, and the next recording would be saved as "Producr Beat 0.3gp" again, probably colliding with an existing file. Migrating the old key is possible, but it adds code for no real gain. The comment by the write also needs rewording, because it refers to the old name. The new wording says that the key "float" holds an int and still warns against reading it with another type. Because the constant is public, other references might exist. I still need to search the project for FLOAT, though the test class is the obvious user.

MainActivityTest refers to MainActivity.FLOAT in three tests. The first asserts that the value stays at -1 when recording is refused. The second asserts it becomes 0 after the first recording. The third seeds 4 and expects the output path to end with "Producr Beat 5.3gp" and the stored value to be 5. All of these switch to AUDIO_INCREMENT without changing any expected values. That is the behaviour the tests should lock in: counting and file naming stay exactly as before under the new name. Ideally one test would also confirm that a value seeded under the literal "float" string is still read, so the on-disk key cannot drift unnoticed.